The UI tests repeat the same helpers in several test classes: reading a field's text, typing an order item, typing payment, and opening the main menu with a few server settings. Fold each into one shared helper that all tests use, so that they stay consistent and are easier to maintain.

ClienteFornUITest has its own texto(ClienteFornUI, int), which casts the view to TextView and reads its text. OrcamentoSimplesUITest already has texto(Activity, int) doing the same thing, except that it casts to EditText. Once the shared one casts to TextView, it covers every case, including EditText fields. So I drop the local copy and its TextView import, and statically import OrcamentoSimplesUITest.texto. Call sites such as texto(t, R.id.…) keep compiling because ClienteFornUI is an Activity.

Other code needs updating alongside this. ConsultaClienteTest calls ClienteFornUITest.texto and has to point at OrcamentoSimplesUITest.texto. Anything else that calls ClienteFornUITest.texto still needs a look. The same cleanup also widens item and pagamento to take an Activity, so OrcamentoCompletoUITest can reuse them. It also lets App.principal take SQL strings, which replaces the per-class menu() helpers. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.